One test class resets ButterKnife's click debouncing before each test, because a click that is never followed by an idle main looper leaves clicks disabled for good. Any other test class that clicks can still fail because an earlier test left clicks blocked. Every test should start with clicks enabled.

Today VideoPreviewActivityTest has its own @Before hook that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on each click and turns it back on only through a post to the main looper. Under Robolectric, a test that clicks but never idles the looper leaves the flag off, and every ButterKnife click in every later test in the same JVM is then ignored without any error. Because the hook lives in one class, only that class is protected, and any other clicking test is probably exposed too.

The shared base class AppTestBase already has an @After resetState that clears static state such as EventBus's default instance. I'll restore the flag there, which covers every subclass no matter which test leaked. While I'm in resetState I'll switch the EventBus reset to ReflectionHelpers too, which lets the method throw only IOException. Once that's in place, the per-class hook and its imports here become redundant.

A reset after each test would not help the very first test if something ran before AppTestBase tests. That is probably acceptable, but it still needs a look. A good test clicks without idling, then checks that a click in the next test still fires.